When configuring the taxonomy deployer, warnings raised during config space setup are silently dropped: the operation always reports plain success unless an error occurs. Warnings from both the inherited record-deployer step and the taxonomy table installation should reach the caller so they are not lost.

Right now doConfigSpaceOperations in TaxonomyDeployerConfigMgr declares its status inside the try. It calls super.doConfigSpaceOperations() and returns early on ERROR. Then it overwrites status with the result of installTables() and returns early on ERROR. On the normal path it returns ConfigStatus.getOK(), so any warning from either step is thrown away. The parent in RecordDeployerConfigMgr has the same flaw: it also returns getOK() at the end rather than the status it built up, so that needs the same fix.

I'll declare status before the try, fold the installTables() result into it with mergeStatus instead of replacing it, and return status at the end. The early ERROR returns and the "321" wrap on exceptions stay as they are. I still need to check two things. If getOK() hands back a shared instance, merging into it could mutate shared state. And I need to confirm how mergeStatus ranks codes. Tests should cover these cases: a parent warning with a clean install returns that warning, an install warning comes through, an ERROR still stops early, and an exception yields "321".